View models in this file are resolved through a project-local resolver helper instead of Koin's own view-model resolution. Several near-identical resolvers exist in different packages, each a separate copy of logic the Koin library already provides, and they can drift from Koin's behaviour for keying, creation extras and scopes. Every view model this factory builds, from BikeViewModel to ActivityDetailViewModel, should be resolved the same way Koin resolves it elsewhere in the app. The same activity store, creation extras and scope should still be used, so instances are shared and survive exactly as they do now.

Right now each branch of ViewModelFactoryLambda does the same thing. It casts the owner to an activity, reads its viewModelStore and defaultViewModelCreationExtras, gets a scope from KoinExtensions.getKoinScope(activity), and hands these to ViewModelResolver.resolveViewModel from app.core. The arguments are the view-model class, the store, the extras, a null qualifier, the scope and a trailing null for parameters. The result is then used as the view model for that kind. Seven branches follow this pattern, and the only difference between them is the view-model class.

What I want is for the app to stop depending on its own resolver copies. The same helper shows up under other packages too: viewmodels, app.resolve, lookup and c9. These copies are not the source of truth. Koin's androidx module already exposes resolveViewModel, and that is what Koin's own viewModel delegates use. If I call it directly, view models built by these hand-written factories follow the same rules as anything Koin creates. Keeping the local helper and only reworking its body would leave a layer of indirection with nothing in it.

Koin's function takes one more positional parameter than the local helper: a key, between the store and the creation extras. I pass null there. That leaves Koin to derive the store key itself, which is what any Koin-created instance of the same class would get. The order matters. The key is a nullable String and the extras are CreationExtras, so putting the extras in the wrong slot would fail to compile. The qualifier and the trailing parameters are both nullable, though, and a shift between them could compile silently. So I keep the remaining order exactly as it is: extras, null qualifier, scope, null parameters.

I leave the scope as KoinExtensions.getKoinScope(activity) in this file. The store and extras are still read from the same activity, so what gets resolved, and where it is cached, stays the same apart from the resolver itself. Other call sites that move to Koin's getKoinScope() extension are a separate question. Whether KoinExtensions.getKoinScope returns the same scope as that extension still needs a look before I touch it here.

The main edge case is keying. If the old resolver built its store key differently from Koin's default, then an old-path caller and a new-path caller sharing one store would each create their own instance. This matters most where fragments resolve against an activity's or parent fragment's store on purpose. That is why every call site across these factories has to move together, not only this file. Once they are all migrated, I need to check whether any ViewModelResolver copies still have callers, and delete the ones that don't.

For tests, I want to pin down three things. First, resolving the same kind twice against one activity returns the same instance. Second, a fragment that resolves the same class against the activity's store gets that instance too, not a new one. Third, each branch still returns the declared type, so the casts downstream hold. A case with a rotated or recreated activity should confirm that the instance survives configuration changes the way it did before.